The new chat screen rebinds the messaging service on every resume but never releases it, so bindings pile up. It can also crash when a pub message arrives before the history has built the message list. The screen should release the service when paused and ignore such early messages.

In ActivityChatNew, onPause only clears the resumed flag. Going by the comment in ActivityChat, the service is probably bound again on each onResume, the same way it is there, so every pause and resume cycle leaves one more binding and connection callback behind. I plan to call unbindService(this) in onPause, matching the unbind ActivityChat is getting, so binding and unbinding stay paired within one lifecycle. Doing the unbind in onDestroy instead would still let extra bindings build up while the screen is alive. The onResume binding needs no check, since each pause now unbinds what the resume before it bound.

The incoming-message handler decodes a pub message and appends it before it refreshes the adapter. A message can arrive before the history has created the adapter, and then the refresh hits a null adapter. I plan to drop the message when the adapter is null, the same way null decodes are already dropped. Building the adapter early would be the other route, but that touches the history flow. Tests should check that a resume/pause cycle leaves no leftover binding and that an early message neither crashes nor shows up in the list.